On the address form, tapping the second field opens the governorate picker, and tapping the third field opens the country picker. These are crossed. Tapping the second field should show the countries, and tapping the third field should show the governorates. The first field and the submit button should behave as they do today. Users need to pick their country before their governorate, so the order matters.

In AddressFormBinding, the constructor builds one ClickListener per click id. mCallback29 carries id 2, which maps to "SHOW_COUNTRIES". mCallback30 carries id 3, which maps to "SHOW_GOVS". mCallback31 carries id 4, which maps to "SHOW_CITIES". The binding step later attaches mCallback29 to thirdInput and mCallback30 to secondInput, so the two views end up swapped. The comment above the listeners also names mobileInput and secondInput for ids 2 and 3, so it no longer matches the fields that are actually bound.

I'll fix it where the listeners are attached. secondInput gets mCallback29 and thirdInput gets mCallback30, and I'll correct the comment to say id 2 belongs to secondInput and id 3 to thirdInput. I could instead renumber the listener ids, but the dispatcher probably switches on those ids to choose the action, so moving them would spread the change further than it needs to go. The firstInput and submitButton assignments stay as they are. It's worth checking whether other form bindings or layouts use the same second and third ordering. A test should tap each input and assert that the matching action fires: countries for the second field, governorates for the third, cities for the first.